The user-center float code is hard to read and maintain because its key classes and methods have meaningless names. The shared state holder, the floating ball view and the floating menu view are all called things like ly_user3, ly_user4 and ly_user5. Their methods are ly_user2, ly_user3 and ly_user9, and one name is overloaded for unrelated setters, so a call such as clearing the float view needs an awkward cast. I want descriptive names throughout, so DSCenterManager reads plainly and future fixes to showing and hiding the float are less error-prone. Runtime behaviour must stay exactly the same.

DSCenterManager reaches shared state through ly_user3.ly_user2. There, ly_user3() returns the current float view. ly_user2 is overloaded: it stores either a float view or the bind-email callback. Because of that overload, hideFloat has to write `null as ly_user4?` to pick the float-view setter. The float ball class ly_user4 has ly_user3(activity) to hide it and ly_user9() to show it. The menu view ly_user5 has the same problem. Nothing here is broken, but every reader has to work out what each call means. The overload is a real hazard, because passing null with the wrong type would silently clear the other field.

I'll rename the holder to CenterState with a Shared instance. It gets separate getFloatView, setFloatView and setBindCallback methods, which removes the overload and the cast. I'll rename the ball to FloatBallView with show() and hide(activity), and the menu to FloatMenuView. I prefer distinct setter names over keeping one overloaded name with clearer parameter types, since the cast exists only to resolve that overload. Renaming touches every other reference to these types and members, including this@ references and the menu's Builder and removeFromParent. I still need to look at the remaining callers across the project and update each one.

This is a pure rename, so hideFloat keeps its current order. It reads the view, posts its removal to the UI thread, then clears the stored reference at once, which the existing comment describes. showFloat still calls hideFloat before creating and registering the new ball. I'm not changing that order here; it may be worth examining separately. For verification, the project must compile with no leftover old names. A test should confirm three things: after showFloat the stored float view is the shown ball, after hideFloat it is null, and showBindEmail stores the callback it was given.